The navigation drawer's menu adapter does not build against the Material components library. When it binds and recycles rows, it reaches into NavigationMenuItemView through members with unclear single-letter names (K, L, M, c) that the library does not provide. It also types the presenter's click handler as ClickHandler3. I want the adapter to bind item rows through the library's real item-view API. Tint, text appearance, bold state, max lines, the menu item itself and accessibility should all be applied as before. Recycled rows must still be cleared of the previous item's action view and compound drawables.

Today, when the adapter binds a plain item row (view type 0), it casts the row to NavigationMenuItemView. It calls setIconTintList and setTextAppearance, sets the text color when one exists, sets icon size and max lines, and writes itemTextBold straight into a field called K. It then calls c(...) with the wrapper's menuItem. When a row is recycled, it clears a ViewGroup called M and calls setCompoundDrawables(null, null, null, null) on a field called L. When it creates a row, it reads presenter.onClickListener as a ClickHandler3. None of these names match the library class, so the file does not link. The names K, L, M and c are unclear to me, but the comment on the recycle path makes two of their roles plain: M is the action-view container and L is the label text view.

For binding, I use the view's standard item-view entry point, initialize(item, 0), and pass the underlying menu item held in menuItem.item. Bold state and icon tint go through a small accessor placed in the com.google.android.material.internal package. That probably lets it reach members that are not public to app code, which is cleaner than reflection on every bind. Recycling is rarer, and the library exposes no way to clear the container or the label. So there I read the private fields "actionArea" and "textView" by name through a reflective helper, which I still need to check handles lookup failures. The click handler becomes a plain View.OnClickListener, which matches what the presenter should hold.

One edge case: the action-area lookup keeps its null check, but the text-view lookup is cast and used directly. If a library update renames "textView", recycling throws instead of degrading. Reflection on private names also breaks silently across library versions, and minification may rename them unless keep rules cover them. I need to look at the project's rules.

Alongside this, NavigationAccessibilityDelegate has to call super before assigning presenter, and its node-info type changes. ViewCompatState gains a static setAccessibilityDelegate that the bind path already calls. A test should bind a row with tint, bold and a menu item, and check the label and icon. It should then recycle a row that had an action view and drawables, and confirm both are cleared. Finally, it should confirm that only plain items get the click listener.